The generated data-binding implementation classes override the base binding methods under single-letter names (a, d, e, f) instead of the framework's real names. They also lack the variable-setting and field-change hooks that the base binding class expects, so they probably do not compile against it. The bindings need to use the proper lifecycle method names and supply those hooks, so that screens like change-password render and rebind correctly.

Right now the change-password binding's constructor calls e() to mark itself dirty. a() clears mDirtyFlags, d() reports pending bindings and also asks the included toolbar through includeToolbar.d(), and e() sets the flags to 2, invalidates the toolbar, then calls f(). These are clearly the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind under names that are unclear. The class also has no setVariable or onFieldChange. I'll rename each one to its real counterpart and keep the bodies as they are. That includes the flag value 2 here versus 1 in bindings without an include. I'm renaming rather than adding forwarding wrappers because @Override only matches the real abstract signatures. Wrappers would leave two names for the same behaviour.

Neither setVariable nor onFieldChange has variables or observables to handle here, so both return false. The same treatment is needed in the toolbar, cart item, verify-code, dashboard, refill and other bindings. The toolbar is the important one, since this binding calls its invalidateAll and hasPendingBindings. A test should check that a freshly built binding reports pending bindings, that executing bindings clears this, and that invalidating the parent marks the toolbar dirty too.